Several operations in the health-kit extended API can fail without the caller ever being told. When a remote call throws inside the service-bound runnables, the exception is swallowed and the result callback never fires, so apps wait forever. In the sequence query path the output stream also stays open. A decompression error is likewise ignored, and empty data lists crash the data-type check. Chunked transmission can send short or corrupted chunks when a single read returns fewer bytes than asked. Callers need a reliable failure result in every case and correct, complete chunks.

Three of the bound-service tasks, including the one that calls mApiAidl.execQuery with a SequenceDataProxy, wrap their AIDL calls in try/catch blocks with empty bodies. If the call throws, the caller's resultCallback is never invoked. Elsewhere in the class, such as the tail of the chunked-send method, the pattern is already notifyCallback(resultCallback, 1, "failed"). I'll apply the same call in each empty catch so failures use the code and message callers already handle. In the execQuery case an outputStream has been handed to the proxy. When the call throws, the proxy probably never gets the chance to close it, so I close it in the catch, guarded for null, and ignore any IOException from close.

isSameDataType reads list.get(0) with no check, so an empty list throws IndexOutOfBoundsException. An empty list has no common type, so returning false is the reasonable answer. Callers should keep behaving sensibly on a false result, but that still needs a look. In the uncompress block, the IOException from HiZipUtil.uncompress is caught and ignored, and execution falls through to whatever success result follows the try. Returning false from the catch reports the failure. The finally still runs closeStream, so the stream stays closed.

The chunking loop subtracts the return value of a single inputStream.read(buffer) from remaining. A read may legally return fewer bytes than the buffer length, or -1 at end of stream. A short read leaves the tail of the buffer stale but still sent, and miscounts the chunks. A -1 actually increases remaining. I'll add a helper that loops read(buffer, offset, len) until the buffer is full and throws IOException on early end of stream. That exception lands in the method's existing catch (Exception), which already calls notifyCallback with failure. I prefer this to looping inline twice, and to silently truncating, because a partial final chunk flagged as finished would hand the receiver corrupt data.

Tests should check the following. A mocked AIDL that throws delivers error code 1 with "failed" for each of the three operations, and the query's output stream ends up closed. isSameDataType on an empty list returns false instead of throwing. Uncompress failure returns false. An InputStream that returns data in small pieces still produces full 51,200-byte chunks and an exact final chunk. A stream that ends before the expected size produces the failure callback.